The web-title tests act on screens in ways a real user cannot. They fire list-row clicks straight at the ListView, with no view behind the click. They press the confirm button with a bare performClick. The help/feedback test taps the mine tab's help row while the start overlay still covers the screen, the Mine tab has not been chosen, and on a small screen the row sits below the fold. These tests should drive the UI the way a finger does, so that they fail when a real user would be stuck.

Right now the criteria-popup test calls performItemClick(null, 1, 1) on the toolWebView list. The map-picker test does the same on the POI list, then calls performClick on btnSure. Both skip the row views, hit-testing and visibility, so a hidden or unreachable control still "works". In i8_helpPageThenFeedbackPage, the test logs in and waits for itemDatas. It then clicks "faceback_my" right away, never moving past the start overlay or choosing the Mine tab. It passes only because driver.click probably finds the view by name wherever it is.

I'll move the list clicks to driver.tapRow and the button to driver.tap, which are the driver's finger-like helpers. I should check that tapRow scrolls to the wanted row and taps the view it shows rather than calling the adapter callback. For the museum index this matters, since it may be far down the POI list. In i8 I first click "jump_loading" to leave the overlay, then "Me" for the tab.

On a small screen the help row may sit off the page's foot. Rather than weaken the driver's visibility check, I'll add a small scrollIntoSight(View) helper in this test class. It calls requestRectangleOnScreen over the view's full bounds with immediate set to true, so the parent scroll view brings it into sight the way a swipe would, and then it idles. If the parent is not a scrolling container, the request does nothing and the tap should fail, which is what I want. The tests should still assert the same results: the selectCriteriaResult javascript with Blue and id b, the map result, and the help page URL. Now they also prove that each step is reachable by touch.